When a user with no projects logs in, the pending project list is not reset. A project list left over from an earlier login, or no list at all, then carries into the next step. Every login should start with a fresh pending list, and it should stay empty when the server returns no projects.

In LoginResultTask, RegisterActivity.pendingList is set to null and then to a new ArrayList only inside the branch where the "Projects" array is non-null and non-empty. When a user has no projects, the static list is left alone. Whatever an earlier login put there is still present, or it stays null if nothing ever set it. Later screens probably read pendingList and would then act on a stale project or fail on null. The fix is to reset the list before the branch, so every successful login starts with an empty list and the loop only fills it.

I could guard every reader against null or stale data, but resetting at the source is simpler and matches how the list is meant to work. The same pattern exists in RegisterSetHospitalInfoTask and DoctorLoginTask, so I'll move the reset out of the branch there too. LoginRunnable's Departments loop needs a null check on LoginActivity.projectList. A test should log in a user whose Projects array is empty, seed pendingList with an earlier project, run setUserDepartment, and assert that the list ends up empty.